The navigation extensions expose each lookup in several forms: the `currentDestination` and `title` properties, getter functions, and free functions taking the fragment or destination. Fragments mix these forms when building toolbar titles. I want one accessor for each lookup, used everywhere, so the API is consistent and easy to maintain.

The extensions file currently defines `Fragment.currentDestination` as a property over `findNavController().currentDestination`, and `NavDestination.title` as a property over `label?.toString()`. Each has an extension getter that delegates to it, annotated with `@JvmName`, plus a top-level function taking the receiver as a parameter. So there are three entry points per lookup. Call sites are inconsistent: this fragment uses `currentDestination?.title`, while HomeFragment already mixes the property with `getTitle()`. I'm keeping the extension functions `getCurrentDestination()` and `getTitle()` and dropping the properties and the parameter-taking functions. The functions are already in use, and the function form makes it clear that each call looks up the NavController.

Once the properties are gone, every fragment that imports `currentDestination` or `title` stops compiling. I have to update each file's imports and its toolbar `title {}` block. That includes this one, TableReservationFragment, which becomes `getCurrentDestination()?.getTitle()`. The null-safe chain stays the same. I should also check the remaining fragments for references to the removed functions and their `@JvmName`s. A test could check that the toolbar title matches the current destination's label, and that it is null when the label is null.